The game canvas class no longer matches the rest of the MIDlet, so the project does not build. The MIDlet now creates this class directly as its display and reads the buy-link key from it. Sound now goes through the sound player, text through the text renderer, and the screen helpers in GameScreen have different names. The canvas needs to fit these again. Sound must stop on game over and when backing out, levels and character data must load, and the buy link must open on exit. Finishing a level must lead to the next level, or to the end screen after the last one.

Right now GameScreen2 still talks to parts of cod3le that are gone. It calls cod3le.menuController for onHide and onPause, checks cod3le.quitRequested, opens cod3le.buyUrl, and loads resources through the class of cod3le.engine. cod3le now has a static display typed as GameScreen2, a soundPlayer, a started flag and a url string. It also reads the buy URL in initApp from the property key + GameScreen2.urlKeys[GameScreen2.urlKeyIndex] + "_URL". So GameScreen2 has to provide those two statics. Otherwise the MIDlet cannot read its link at all.

I'll add urlKeys as a one-entry array holding "Buy", plus urlKeyIndex set to 0. That follows the HandsOn_<key>_URL naming the MIDlet relies on, and I'll note that beside the fields. I could hard-code the property name inside cod3le instead. But cod3le already indexes into GameScreen2, and keeping the key in a table leaves room for more link variants later without touching the MIDlet.

For the remaining references, I'll map each to the piece that now does that job. When backing out of state 1 and in gameOver, the pause and hide calls become cod3le.soundPlayer.stopAll(), the same call GameScreen uses when leaving a screen. In paint, when the loop is no longer running, cod3le.started now plays the role quitRequested did. The buy dialog in GameScreen sets started and clears running, and paint then calls platformRequest with cod3le.url, inside the existing try/catch. Resource loading for the level .dat files, bd1/bd2 and char.bin switches to cod3le.display's class. Since display is now a GameScreen2, the root-relative paths should resolve as before. The dialogue box text uses TextRenderer.drawBytes in place of drawTextSpan, with the same arguments that drawTextSpan took.

The GameScreen calls need more thought, because the old names would now land on methods that do something else. In script case 7, level is incremented and compared to 5. Today level 5 calls GameScreen.startLoading(), and the ordinary path saves unlockedLevel and then calls loadSave(). I want the fifth level to go to the end screen, which I believe is GameScreen.showWaitScreen(). Every other level should keep saving unlockedLevel, but only when it is below the new level, and then call startLoading() so the next map actually loads. I'll rewrite the comment to describe this. gameOver should open the game menu through showGameMenu(0), and only when dialogueId is -1, as it does now.

Edge cases. The scriptBlocked flag and the level increment keep their order, so the level == 5 test still happens after the increment. If no URL property is set, url is probably null. paint only uses it when started is true, and GameScreen only offers the buy entry when hasUrl is set. Any failure from platformRequest is still swallowed. I should still check that every other caller of the old GameScreen names is updated too, and that SoundFiles is correctly registered as the sound player's callback during initSound.

For testing, I'd like to confirm four things. First, the MIDlet starts and picks up the buy URL from the property. Second, confirming the buy dialog ends the loop and opens that URL exactly once. Third, finishing a level below five records unlockedLevel and loads the next map, while finishing the fifth shows the end screen without loading a sixth .dat file. Fourth, both game over and backing out of the in-game menu silence all sound.